The efficiency detail table can show the same column twice. When a user's customised column list names a key that is already a column, or names a key more than once, that default column is appended again. Each column should appear only once, still in the customised order.

Today the code removes only the first "date" entry from alTitleItemCustomisedKeys, because ArrayList.remove(Object) drops one match. It then walks the customised keys and appends the matching item from alDefaultValueTitleItem whenever the key is among alTitleItemDefaultKeys. Nothing checks whether alTitleItem already holds a column with that key. So a key already placed earlier, probably a fixed column such as idle_time, is added a second time. A customised list that repeats a key, including a second "date", does the same.

I add a second condition to the existing check: append only when no item in alTitleItem already has that key. Checking against alTitleItem, and not against the customised list alone, covers both the columns placed before this loop and repeats inside the loop, since each append is seen by the next check. The customised order and the skipping of unknown names stay as they are. The comment's example changes: [idle_time, foo] now appends nothing. A test should pin down that a repeated or already-present key yields exactly one column, and that the order of the others is unchanged.